The silverfish titan has a cluster of behaviour bugs. Its falling-block attacks spawn each block twice and can destroy terrain where they appear. Follow-up hits are swallowed by hurt immunity. It faces 90° off its travel direction and pitches the wrong way. The "backstab" bonus applies to players who are facing it. Rock walls always run east–west. It hunts creative and spectator players. Burrow results are counted twice, and an aborted burrow can be restarted at once. Config resource names that build to null slip through. All of these should behave as intended.

The common thread in the block attacks (stoneBurst, boulderSpray, shrapnelRing, spawnCraterShrapnel, the column and crack effects) is that each calls FallingBlockEntity.m_201971_ and then adds the result to the level with m_7967_. That factory probably already adds the entity itself and replaces the block at the position, so the extra add duplicates the entity. The factory also writes into the world at the spawn position, so spawning a shard inside solid ground carves a hole. I'll drop every trailing m_7967_ call. Where the shard is cobblestone or stone conjured from nothing, I'll skip positions that aren't air. In the places that deliberately lift an existing block, such as the removal loops with m_7471_, the state is already taken from the world, so no air check belongs there. "Up to N" goes into those method docs, because skipped positions now reduce the count.

The two-part damage in the slam and in emergeAmbush's backstab bonus hits the same target twice in one tick. The second m_6469_ call probably lands inside the invulnerability window the first opened, so it gets reduced or ignored. Setting f_19802_ to 0 between the calls makes the second portion count. I'm choosing that over merging into one damage source because the bypass and normal parts use different damage types on purpose.

The orientation math treats atan2(z, x) in degrees as Minecraft yaw. Yaw zero points along +z, so the angle needs 90 subtracted, both in the burrow steering and in lookAtAlong. Pitch is positive when looking down, so the atan2 of the vertical component has to be negated. isBackstab currently returns true when the victim's look vector points toward the titan (dot above 0.7). That is the opposite of a backstab, so the test becomes dot below −0.7. rockWallBetween offsets only along x. I'll step along the horizontal perpendicular, (−z, 0, x) normalised, so the wall crosses the line of sight. If dir is nearly vertical, the perpendicular normalises to zero and the wall collapses into a column. That is acceptable for a rare case.

The three target selectors filter out Silverfish and HighHealthEntity but not players who can't be fought. I'll add the same spectator-or-creative exclusion (m_5833_, m_7500_) to findHuntTarget, the weighted candidate list and the scored nearby search, so all three agree.

For burrow bookkeeping, maybeOpportunisticFinish calls emergeAmbush, which already reports through onBurrowComplete, and then reports a hit again. That second report resets the counters. I'll remove the redundant call and fix the doc. The airborne abort path skips emergeAmbush, so no cooldown is set and the titan can dive again at once. I'll raise burrowCd to at least BURROW_LONG_CD there, using max so a longer existing cooldown is kept. In safeRL, the namespaced builder m_214293_ can probably return null as well as throw, and null would currently escape as a "valid" location. I'll map null to the fallback too.

Tests should pin down several things. Each block attack should leave one entity per shard, and none where a conjured shard's target cell is solid. A slam should deal the full combined damage. The yaw after moving along +x should be −90. Looking upward should give negative pitch. isBackstab should be true only when the victim faces away. A wall built toward a +x target should extend along z. Creative and spectator players should never be chosen as targets. An opportunistic finish should record exactly one result. The airborne abort should leave burrowCd at BURROW_LONG_CD or more.